The share sheet on the promotion web page is wired to an older version of the bottom share dialog. The page still calls a listener setter and a dialog-dismiss helper that no longer match that dialog, so the screen falls out of step with the rest of the app and probably does not build. I want the share sheet to open as it did before, send each button tap to the page, and close after a share is started or when the user taps cancel. Promotion sharing is a user-facing feature, so it must keep working.

Right now `showShareDialog` builds the sheet once with `BottomDialog.create(getBaseFragmentManager()).setLayoutRes(R.layout.view_share)` and then calls `setViewListener(this)`. Each branch of `onClick` then closes the sheet with `CommonUtils.dismissDialog(shareDialog)`. This covers WeChat, Moments, QQ, Qzone, Weibo and cancel. `BottomDialog` is now a `BaseDialogFragment` whose only setters are `setLayoutRes` and `setClickListener`. It walks the inflated layout and gives that one listener to every view that has an id. Since `setViewListener` does not exist on it, this activity cannot compile. Because the sheet is now a fragment, closing it should go through a fragment-oriented helper and not one written for a plain dialog.

The fix is narrow. I switch the listener call to `setClickListener(this)` and send every dismissal through `AndroidUtil.dismissFragment`. CouponCenterActivity uses that same helper for its `BottomDialog`. WebViewerActivity makes a similar change but calls `CommonUtils.dismissFragment`. I need to check which of these really exists and is meant to be the standard, and that its parameter type accepts a `BottomDialog`. I am matching the coupon screen because it imports from the same `com.melrifen.base.util` package this file already uses. I leave the share calls and their argument orders as they are. I also keep the try/catch around showing the sheet and the one-time construction.

A few edge cases matter here. Dismissal has to tolerate a sheet that is not currently added. It probably also has to handle being called after state is saved, for example when a share intent pushes the activity into the background. I need to look at how the helper deals with that. When `share` is null, the share branches do nothing and the sheet stays open, and I am not changing that. Reusing one fragment instance over several show and dismiss cycles should be fine, but I want to confirm that `onCreateView` rebinds the listener each time it inflates. The share buttons in `view_share` need ids for `bindClickListener` to reach them, and they already need ids for the `onClick` switch to work.

Other screens that still use the old dialog API need the same adjustment. A test should open the sheet and tap each share id. It should check that the matching `shareHelper` method runs and that the sheet is then gone. It should check that cancel only closes the sheet, and that with a null `share` the sheet stays up and nothing is shared.